The axis-range methods on the line chart helper have names that do not match what they do. For example, setLeftAxisColor actually sets the left axis maximum, and setRightAxisMaximum(int) sets the right axis minimum. Anyone reading the speed measurement code is misled about how the chart is scaled. The names should say what each method actually does.

In LineChartHelper, each of these setters calls setAxisMaximum or setAxisMinimum on the left or right axis, but most are named for something else. setLeftAxisColor sets the left maximum and setLeftAxisTextSize sets the left minimum. setRightAxisTextSize(float) and setRightAxisColor(int) both set the right maximum. setRightAxisMaximum(int) sets the right minimum. Only setRightAxisMinimum(float) is named correctly. I am keeping every method body as it is and renaming each one to match what its body does. The int and float overloads end up sharing the names setRightAxisMaximum and setRightAxisMinimum, which is fine because the parameter types differ.

One catch: the name setRightAxisMaximum(int) already exists and currently means "set minimum." Every caller has to be updated in the same step. Otherwise an old call would compile silently against the new meaning. SpeedMeasureFragment uses these setters in several places: for altitude limits, for the measure start and end range, for the acceleration maximum, and in the setup after the chart is rebuilt. I will rename all of them and then search for any remaining callers. The chart's behaviour should stay exactly the same. A check should confirm that each renamed setter still sets the same axis bound it did before.